Huawei payments can get stuck or be misreported. If the cashier closes and no owned purchase carries the order ID, the failure is reported, but the order stays open, so every later pay() is ignored until restart. When repays of earlier receipts finish, they can close a payment the player has just opened, and a second repay can be reported as an ordinary "pay success". Each result should be reported as the repay or the payment it really is. An app with no store referrer row should give no referrer rather than fail. Save threads should not outlive their write.

Today currPayData marks the open payment, and pay() probably drops a new order while it is set. After a cashier result with return code 30002, checkPurchaseAfterPay runs with currPayData still set, on purpose, because it needs the order ID. onOrderComplete clears it once the server has answered. But checkPurchaseAfterPay can end without ever reaching onOrderComplete: on the "app sign size err" branch, when no owned purchase matches (!find), and in onFailure. Each of these reports 11 "sdk pay failed" and leaves currPayData set, so the SDK is wedged. I clear currPayData on all three paths. That is better than clearing it before the lookup, which the existing comment already rules out because the lookup needs the order ID. The later sign-size branch, around the second owned-purchase check, only logs and tells the caller nothing. I make it report 11 "sdk pay failed" too, so a caller waiting on it hears an end.

The repay problem comes from repaying being one field for the whole object. startCompleteTask runs OrderCompleteTask on the thread pool so receipts verify in parallel. onOrderComplete reads repaying and then sets it false in its finally block and on the null path. So the first repay to finish makes the next one look like a normal payment: it reports fixed texts instead of its orderID and clears currPayData. Every repay also sets currPayData to null, which can close a payment the user opened while the repays were running.

Instead of guarding the shared field harder, I copy repaying into the task when startCompleteTask creates it, then reset the field right away. onPostExecute then passes the task's own value into onOrderComplete(result, repay). A result then reports what it is, in whatever order the results finish. With that, a repay leaves currPayData alone: on a null result it neither clears it nor reports, and its finally only clears when the task is not a repay. I still need to check every place that sets repaying. Since the flag is now used up by each task, code that starts several repay tasks in a row has to set it before each one. Otherwise only the first task is a repay.

Two smaller fixes. In the referrer query, the code calls cursor.moveToFirst() and ignores the result. On a cursor with no rows, as for an app the store did not install, it then reads columns it does not have, probably raising an exception. Testing moveToFirst() in the same condition as the null check makes that case give no referrer. In saveHuaweiReferrer and the trackId save, each call starts a HandlerThread whose looper never quits, so each save leaves a thread running. Calling quit() after the commit in onLooperPrepared ends it. savePushToken in PushImplement uses the same pattern and needs the same quit.

Edge cases I keep in mind: a new payment opened while repays are still verifying must stay open, and a later pay() must be dropped while it is. A repay that gets a null response must not report anything or touch the open order. A normal payment that gets null must still clear and report 11 "pay failed".

The pay tests should pin this down. Two orders are paid while the server is down, then game entry starts the repays, and a payment is opened while they run. Both repays must report their orderIDs with result 10, and a second pay() must not reach the cashier. The open payment must then finish with "pay success". Another test: the cashier closes with RESULT_CANCELED and no owned purchase matches. It should report "sdk pay failed", and the next pay() should start the cashier again.